The controller's BLE characteristic UUIDs are typed out as raw string literals wherever they are used. In the device edit screen, the same "458A7133-…" strings are repeated across the save chain, the read-back chain and the switch cases that dispatch on them. A one-character typo in any copy would silently break a step of the edit flow, and nothing tells a reader which characteristic a given string means. Each characteristic should be defined once, with a readable name, and used everywhere from that one definition. The values sent to the controller and the order of operations must not change.

Today, saving an edited device in this activity starts by writing the controller name to "458A7133-0002-…". Each write callback goes through manageEditInfo, which switches on the characteristic UUID string and starts the next write: zone 1 at 0006, zone 2 at 0007, zone 3 at 000A, then the settings block at 0003 through writeSettings. When the settings write succeeds, manageReadInfo takes over and reads the same characteristics back in a slightly different order: name, setting, zone 1, zone 2, zone 3. Every step names its target with a full literal. The same literals also appear in the service's write-broadcast filter, in the animation stop, and in the payload managers, which all write to 0009.

The need is maintainability, not a behaviour fault. The literals differ only in four hex digits. The chains cross-reference each other: the setting-write case triggers a read of the name characteristic, and each read case triggers the next read. So a mistyped digit would not fail loudly. It would just stop the chain at that step. Named constants make each hop readable and keep every copy in agreement. I will put them in a GATT attributes holder in the ble package, beside the service, and name them CONTROLLER_NAME, ZONE_1_NAME, ZONE_2_NAME, ZONE_3_NAME, SETTING, and so on.

One tempting alternative is to store them as UUID objects. That would not work here, because manageEditInfo and manageReadInfo use Java string switches, and case labels must be compile-time constant Strings. The constants therefore have to be static final String fields initialised with literals, not values built at runtime or returned from a method. Otherwise the switches stop compiling. Keeping them as strings also fits the existing manageWriteChar and manageReadChracteristic signatures, which take a String key.

Case is the main edge to watch. The service upper-cases characteristic.getUuid().toString() before it matches, because UUID.toString is lower-case. The constants must therefore keep exactly the upper-case text the literals have today, or the service's switch would never match. I should also confirm that the UUID string delivered to this activity's callbacks is upper-cased the same way, since its switches are exact string comparisons too. The service lookup also feeds the service UUID through UUID.fromString, which does not care about case, so that use is not sensitive to it. Zone 3's name lives at 000A, not 0008, so that constant needs care. Separately, the zone byte passed to the database for zone 3 is 4. That is a zone mask, not a UUID, and I am leaving that call as it is.

Every other literal copy should switch to the same constants in the same pass. That covers the service's stopAnimation key, its write-broadcast switch (including the 0005 time characteristic), the controller service lookup, and the payload managers. While I am in those files, the bare zone bytes 4 and 7 and the mode byte 0x04 can use the existing LedContants names. I need to check that those constants equal the old values.

A test should pin each constant to its exact upper-case string, so a later edit cannot drift the value. It should also drive manageEditInfo and manageReadInfo with each UUID and check that the next write or read targets the expected characteristic, preserving both sequences end to end.